The MerchantAboutMapper factory and its sibling factories are declared against the opaque types `y63.a_2` and `z53.e_2` rather than the standard injection provider and the Dagger factory interface. That makes them unclear to read and awkward to wire into regular Dagger and javax.inject code. They should use the standard types so they fit normal dependency-injection usage.

Right now PairFactory implements `e_2<MerchantAboutMapper>`, stores `a_2<StringResolver>` and `a_2<IntResourceProvider>`, and takes those same types in its constructor and in the static `create`. The names say nothing about their roles. They are probably meant to be `javax.inject.Provider` and `dagger.internal.Factory`, since the fields are named as providers and the class is a factory. I'll swap the imports and use those two types in the class declaration, the fields, the constructor and `create`. The structure and the order of the two providers stay as they are, so behavior should not change.

The other factories need the same edit: the app.config2 PairFactory, ProviderFactory, DependencyFactory, CompositeFactory, ClientProvider and others. If any are left on the old types, mixed wiring could fail to compile. Callers that pass `a_2` instances into `create` still need a check that they now supply `Provider`. A test should build the factory from two Providers and confirm that `get()` returns a MerchantAboutMapper made from their values.